Some names in the receipt screen are misleading. The field holding the call ID is spelled customerCalllID, with three l's, and this misspelling also shows up in the debug log line. The cost parsed from the server response is held in a variable named for a payment, not the cost. Readers of the code should see names that match what they hold. Nothing about what the receipt displays, or how it fetches its data, should change.

The receipt fragment reads "CustomerCallID" from its arguments, defaulting to "0" when the key is missing. It stores the value in a field named customerCalllID, logs it with that misspelled label, and passes it to getCallData. Later, the response handler parses the "cost" string into a Float named _paymentValue. It then divides by 100, formats with two decimals, and appends "CHF". Both names are wrong: one is a typo and the other describes a different concept. This matters most in a receipt, where "payment" and "cost" could plausibly be separate fields. I want to rename them to customerCallID and _costValue.

This is a pure rename, so the argument key "CustomerCallID" stays as it is. Other fragments probably depend on that key to pass the ID in. The format string, the division by 100f and the locale-dependent separator also stay as they are. The only visible difference is the text of the Log.wtf message. I need to check whether anything outside this class uses customerCalllID. The field has package-private access, so a grep across the project is worth doing before I rename it. There is no behaviour to test beyond a successful compile. A receipt test could confirm that "1250" still renders as 12.50CHF under a dot-decimal locale.